The login screen has three problems. The offline-login age check does not use the login date in the form the day count expects, so the offline-duration limit may be applied wrongly. The logo slider's timer keeps running after the screen is closed. And after the fresh-install cleanup, the fresh_install flag is left set to true, so the cleanup probably runs again on a later start. Offline limits should be enforced correctly, with no leftover background work.

In lastLoginDateConditionCheck, LoginActivity already reformats the stored login date with AppUtility.changeDateFormate, using the patterns "MMM dd, yyyy" and "yyyy/MM/dd HH:mm:ss". It then ignores that result and passes the raw getLoginDate() value to calculateDateDifference. The day count, and so the comparison against getOfflineLoginDuraion(), is probably computed from a string in the wrong format. The fix is to pass the converted date. AppCodeActivity and SwitchAccountActivity have the same check and the same mistake, so they need the same fix. The fresh-install cleanup block deletes the directory and then writes fresh_install as true. That probably lets it repeat, so it should write false once the cleanup is done.

The slider Timer is a local variable created when filePathList has images. Nothing keeps a reference to it, so nothing can cancel it, and its SliderTimer keeps firing every 6000 ms after the activity is destroyed. I could stop it in onPause instead. But the timer is only created during setup, and restarting it on resume would add state for little gain. So I will keep it in a field and cancel it in onDestroy, checking for null first because the no-images path never creates it. AppCodeActivity gets the same treatment.

Tests should cover these cases:
- A stored login date older than the allowed offline duration brings up the offline alert.
- A recent login date passes the check.
- fresh_install reads false after the cleanup.
- Destroying the activity stops the slider from advancing.